When a game calls setScreenBrightness and the device is in automatic brightness mode, the app crashes with a SecurityException if it lacks permission to write system settings. Brightness should still be adjusted for the app's own window, with no crash.

Today, when BrightnessUtil.isAutoBrightness reports auto mode, the handler in ScreenModule calls Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual, then changes the window's LayoutParams. Writing system settings needs a special permission on newer Android, and without it putInt throws SecurityException. That exception escapes the handler, so the window brightness is never applied and the app probably crashes.

The system-mode switch is only a nicety. The actual effect comes from the window attributes, which apply to this activity whatever the global mode. So I'll wrap just the putInt call in a try/catch for SecurityException and log it with LetoTrace.e under the "JsApi" tag, then carry on. Checking the permission up front or prompting the user would add UI flow for little gain. A test should run with auto brightness on and no write-settings permission, and confirm the call finishes and the window brightness is still updated.